The local that holds the result of getCurrentCompositionLocalMap() in ScreenContentRenderer is declared with the project's own ComposeNodeRef type, not the type the Compose runtime returns. It should use the runtime's type, matching the other composables that build layout nodes the same way.

In the Box-building branch of ScreenContentRenderer's render body, the code takes the composite key hash, reads the current composition locals into a local m typed as ComposeNodeRef, materializes the modifier and opens a reusable node. The getter belongs to androidx.compose.runtime.Composer, which returns a CompositionLocalMap. So the declared type is probably a mismatch with the call rather than a deliberate abstraction. The same pattern shows up in ProgressIndicatorKt2, LevelListContent, NoteHeaderRenderer, SurfaceAnimation, WheelButtonLambda, AlertDialogContent and the provider field of ScreenContent, so they should all move to the runtime type together.

The fix is to import CompositionLocalMap and retype m. Renaming or wrapping would add nothing. Later uses of m, probably when the node's locals are set after it opens, still need a look to confirm they accept CompositionLocalMap. A compile of the whole set is the real check. A composition test that renders this Box and reads a provided local would confirm the behaviour is unchanged.